When the buy-instrument dialog closes without a purchase, the instrument picker stops responding. This happens when cash is short, on a back press, or on a touch outside. The listener should always learn that the dialog is gone, so the picker works normally afterwards, for example closing when the current instrument is picked again.

Right now the listener only hears about the outcomes that go through an explicit callback. A successful buy calls `callback.onInstrumentBought` and then `dismiss()`. The not-enough-cash branch shows a toast and calls `dismiss()` without telling the listener. A back press or a touch outside also closes the dialog silently. The picker probably still believes a dialog is open and ignores later taps. Patching only the cash branch would leave the back press and outside touch broken. Overriding `dismiss()` will not help either, because those paths probably don't go through it. So I'll override `onDismiss(DialogInterface)`, which every close reaches, call `callback.onNoClicked()` there, and then call super. I'll also update the cash-branch comment.

Because `onDismiss` runs on every close, `onNoClicked` will also fire after a purchase. The No button may already call it too, so it could run twice. I need to check that the listener tolerates both cases. The test should refuse a too-expensive instrument and then check that picking the current instrument again empties the back stack.